When the build-finish page opens without cached bag info, the print button stays enabled. Tapping it, or taking the load-source path, can dereference the missing bag info and crash. With no bag info, printing should be unavailable and the load action should still start, passing an empty package number.

In the setup, when mBuildBagInfo is null the code returns early. The fields keep their layout text, no printer object is created and no print data is requested. btnPrint is left enabled, though, so the user can press print with nothing behind it. Separately, the branch that starts the action from AppBaseUtils.getBuildToLoadSrcAction() reads mBuildBagInfo.getBagNo() unguarded. It only checks whether the bag number is null, not the bag info itself, so it throws when no bag info is cached.

I disable btnPrint inside the existing null branch. I could instead guard inside the print click handler, but disabling the button also shows the user that printing is not possible. For the load intent I extend the existing ternary so a null mBuildBagInfo also yields an empty "key_pkg_no", rather than skipping the action. Other uses of mBuildBagInfo probably deserve a look too. A test should open the page with no cached bag info and check that btnPrint is disabled and that the load intent carries an empty package number without crashing.